The bank account logo on the money-out PIN screen, and on the other add-money, money-out and pending-account screens, should keep loading after the image loader moves to taking the image location as a string. These calls still pass the account's logo URI object directly.

On the money-out PIN screen, the bank account card hides the default badge and the select button. It then checks `fragmentData.getAccountModel().getLogoUri()`. If the URI is non-null, it hands it straight to `ImageLoader.loadImage` along with the activity and `bankLogo`. Otherwise it falls back to `R.drawable.ic_bank`. The loader's image argument is probably becoming a plain string, so passing the URI object no longer matches. The same pattern appears in `AddMoneyAmountFragment`, `AddMoneyPinFragment`, `MoneyOutAmountInputFragment`, `PendingAmountInputFragment` and `PendingBankAccountVerifyActivity`.

I could add a URI overload to `ImageLoader` instead. But converting with `toString()` at each call site keeps the loader down to one string entry point, and the change at each site is trivial. The existing null check runs before the conversion, so a missing logo still shows `ic_bank` rather than failing. I still need to check the remaining `loadImage` callers across the project. A test should pin down both cases: the remote logo loads when the account has a URI, and the fallback icon shows when it doesn't.